On a home screen page with no free cells, dragging an icon next to a neighbour should make the two swap places, and both cells should still count as taken once the drop is done. Nothing checks this case today, so a regression could leave a cell marked free, or the icons misplaced, and nobody would notice. I want a test that guards it.

The existing drag tests use a page with free cells. I need the case where the page is full, so the only room the drag can make is the cell the dragged view leaves behind. My test first fills every cell where `isOccupied` is false with `addAppShortcut`. Then it long-clicks the view at (2,1) and moves it toward (1,1). The drag point sits 45% of a cell's width and height away from the centre of (1,1). A drop right on the centre would probably be read as making a folder, and I want the neighbour to move aside. Reordering probably waits on a timer, so I advance the main looper by one second before calling `drop`. That way the neighbour has moved before I let go.

The test has to pin down two things. The dragged view must end up at (1,1) and the neighbour at (2,1), compared by identity with `getChildAt`. Both cells must also report `isOccupied` as true, which is the part that could silently break. The occupancy grid might mark the source cell empty during the drag and never mark it taken again after the swap. I'm only adding a test here, with no change to production code.